The view models and their route collectors hold state in a mix of custom or unclearly named flow types, such as MutableFlowState, StateFlowImpl and a0_2. Each one is written through its own two-argument update call with a null first argument. This makes the state plumbing hard to read and to reason about. The goal is one standard mutable state flow type across the app, written in a single obvious way.

Right now, when RecordsScreenLoader sees onRecordsList, it reads CarViewModel.loadingState as a MutableFlowState. It calls updateState(null, Unit) on it, then launches RecordsReloadTask in the view model scope. Other places do the same job through StateFlowImpl.updateState, a0_2.updateState or a0_2.j, always with a leading null that carries no meaning. These wrappers probably behave like a plain state flow, but each has its own name and call shape. I'm moving everything to kotlinx.coroutines.flow.MutableStateFlow. Fields become MutableStateFlow, they are created with StateFlowKt.MutableStateFlow, and they are written with setValue. This is the library type, so I'd rather do this than keep one of the wrappers as the shared type.

The order has to stay the same. The loading state is set before the reload task is launched, and the comment relies on that. CarViewModel.loadingState must change type at the same time, or this file won't compile. The same goes for every view model field and stateIn call, such as the WhileSubscribed policy in TypeListViewModel. One thing needs a test: MutableStateFlow skips a value equal to the current one, so repeated writes of Unit to the same flow probably do not re-emit. The test should check whether a refresh or reload still happens when Unit is written again, and how that compares to the old wrappers' behaviour.